Screens hand their filled RequestContext to the presenter through a getter called getView2(), a name that says nothing about what it returns and reads as if it meant the view. Request hand-off should go through an accessor whose name makes clear it reaches the presenter, so the code is easy to follow.

In the integrated-query fragment, two places build a RequestContext (date, topmonth set to 6) and pass it on with getView2().setRequestContext(context). One is the first load before showing the loading tip and calling loadOrders; the other is the date-change path. Every other screen does the same: login, settings, splash, detail fragments and so on. The getter returns the presenter, since setRequestContext is a presenter method, but the name getView2 hides that. A comment in the settings screen even says the context is "handed to the presenter". I'll switch every call to getPresenter(), which states what is actually fetched.

The base activity and fragment classes probably need getPresenter() exposed, or getView2() renamed, and that still needs a look. Once no caller uses getView2 I can remove it. I am not changing behaviour, so the point to verify is that getPresenter() returns the same object getView2() did. A test should confirm each screen's context still reaches its presenter unchanged.